FilterBottomSheet keeps its view binding in a property named layoutBottomSheetVirtualBoothBinding. The sheet is shared by sessions, booths, expo and other screens, not only a virtual booth, so the name misleads anyone reading the click handlers or tests that reach into it. The binding should have a neutral name that fits a general filter sheet. Every caller, including the reset and clear handlers and the listener tests, should use the new name. Behaviour must stay exactly as it is.

FilterBottomSheet inflates SheetFilterBinding in onCreateView and stores it in a lateinit property called layoutBottomSheetVirtualBoothBinding. Inside the class, filterAdapter and countFilters read it to get the view pager and tab layout. Outside the class, the k_2 and d_2 click handlers use it to rebuild tabs, reset the pager and set appliedCountText. DListenerTest and KListenerTest also reach the pager and resetButton through it. The name points to a virtual booth, yet sourceScreen checks in those handlers cover SessionsFragment and others, and the tests run the sheet for BoothListFragment, SessionsFragment and ExpoFragment. The name is stale, and the d_2 local called momentumNetworkingFragment2 is just as unclear about what it holds.

I am renaming the property to layoutBottomSheetBinding. It stays a public lateinit var because the handlers and tests in other files reach it directly. Making it private or adding accessors would be a bigger API change than this cleanup needs. Within this class that means the declaration, the assignment in onCreateView, the filterAdapter getter and countFilters. In the same pass I am renaming the d_2 local momentumNetworkingFragment2 to filterSheet so it reads the same way as in k_2.

Kotlin does not keep the old name around for callers, so any reference I miss fails at compile time instead of at runtime. Reflection or Java callers that refer to the old name would still need a look. No test needs new assertions. The existing clear and reset tests should pass unchanged once they use the new property name, and that shows the behaviour is the same.